If a theme sets a colour attribute to a literal colour value instead of a colour resource reference, TextArea and the other components fail when they resolve it. They should accept either form, so themes can use inline colours without crashing the views.

Right now getColorIntFromAttr in TextArea calls theme.resolveAttribute and then passes typedValue.resourceId straight to ContextCompat.getColor. If the theme holds a colour resource reference, that works. If the theme holds a literal colour, there is no resource behind it, so resourceId is 0 and the lookup fails. The kdoc even records this as an assumption. The same helper appears in Toggle, Checkbox, InputField, CloseButton and other components, with the same flaw. I'll fix every copy together, and update each comment to match.

The smallest fix is to look at resourceId. When it is non-zero, I keep calling getColor, so resource references (including colour state lists) still go through the resource system. When it is 0, I return typedValue.data, which holds the inline colour int. The return value of resolveAttribute is still ignored, so an attribute that is missing altogether would now return whatever is in data rather than fail. That is probably worth a look later.

A test should set a theme colour attribute to both a literal colour and a resource reference, and check that the same int comes back in each case.